The screens and the play button fetch their textures, sounds and music from the game's asset manager, and every fetch carries an explicit cast to Texture, Sound or Music. The manager's lookup already returns the type the receiving field or variable expects, so these casts are noise that makes the loading code harder to read. The wanted outcome is cleaner asset loading in MainScreen, StartGameScreen and BotonMovimiento, with exactly the same runtime behaviour.

Right now MainScreen's constructor gets splashTexture, golpevaquero, musica and the five button textures (btnMusica, btnSonidos, btnMusicaOff, btnSonidosOff, btnPodi) with game.assets.manager.get(path), and casts each result by hand. StartGameScreen does the same for btnSalir, the background and its sounds and music. BotonMovimiento.getSpritesBoton does it for the four jugar sprite sheets. The assignment target already fixes the type. The manager's get(String) is probably generic, so it infers its return type from that target and the casts add nothing. Since the three files share this pattern, I'll clean all of them at once so the codebase stays consistent.

Behaviour should not change. With a generic method, the compiler still puts a checked cast where the value is assigned. If a path ever resolved to an asset of the wrong kind, you would still get a ClassCastException on that line, the same as now. I keep the paths, the setFilter call on splashTexture and the "owned by the AssetManager" comment exactly as they are. Asset ownership and disposal stay the same. I also need to check whether the Texture, Sound and Music imports are still used by the field declarations. They probably are. If any import is left dead, it should go.

This is only a readability cleanup. The main check is that everything compiles without the casts, which confirms that get is generic for these call sites. After that, a smoke run should still show the main screen background, the animated play button cycling jugar, jugar1, jugar2, jugar1, the music and sound toggles, and the game screen's sounds, all loading as before.